The data-binding classes, InviteCodeBinding among them, refer to the binding runtime through short opaque names: l.k.e for the component type, l() for view mapping, p() for the rebind request, and f(), m() and h() for the overrides. The resource key is written as l.k.k.a.dataBinding. This makes the classes hard to read, hard to compare with the library's documented API, and fragile when the library is updated. They should refer to the AndroidX data-binding API by its real, descriptive names, with no change in behaviour.

Right now InviteCodeBinding takes its component as l.k.e and maps views with l(bindingComponent, root, 15, sViewsWithIds). It tags root with l.k.k.a.dataBinding and finishes the constructor by calling p(). It overrides f() to clear mDirtyFlags, m(...) to return false, and h() to report whether dirty flags remain. From how they are used, these map to DataBindingComponent, mapBindings, R.id.dataBinding, requestRebind, executeBindings, onFieldChange and hasPendingBindings. I want the source to use those names so it matches the androidx.databinding API directly.

I use fully qualified names, androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding, rather than adding imports. That keeps the edit local to each signature and avoids a clash with the app's own R class. Behaviour should stay exactly the same. The slot count of 15, the casts, the starting mDirtyFlags of 0x2L, and the dirty-flag logic all remain as they are. I need to check that the renamed methods really override the superclass members, so each @Override keeps compiling against the library's ViewDataBinding. The comments about slot order stay valid. Any comment that names an old method, such as one saying h() returns false, should be updated.

The same renaming is needed in GifBinding, BottomNavBinding, TabsBinding, WelneTroFormBinding and probably the other binding classes. The parent types, InviteFragmentBinding and the rest, probably need the same constructor-type change to match. Tests should check that inflating each layout still returns a binding that hasPendingBindings reports as dirty before the first executeBindings call and clean after it. They should also check that the binding can be retrieved from root through the dataBinding tag.